This Napster page fragment no longer builds against the reworked shared code. The fragment navigator now lives in a different package, the callback interfaces it implements call their failure method by a new name, and the HTTP response object exposes its text under a different field. The fragment needs to be brought in line with those renamed types so the app compiles again. Its behaviour must not change: the favourite check, loading dialogs, error toasts and queue additions should all work exactly as they do now.

Right now the fragment imports FragmentNavigator from com.zentalia.baseui. Its anonymous callbacks each override onError(Throwable): the favourite lookups, the PlaybackService.browseCurrentQueue call with its PlayerService.PlayerQueueCallback, the nested add-to-queue callbacks, and a later request around line 1135. The favourite check casts the result to ResponseData and reads ddata.text before deciding whether the item is favourited. The shared code has since moved FragmentNavigator into com.galsaza.view.pagesmsccontent. The failure callbacks now use onFailure, which matches the renamed Qobuz callback and the new search listener. HttpClient now fills ResponseData.body. Every one of those references in this file is therefore stale. The @Override annotations on onError stop compiling, and probably so do the anonymous classes themselves, because they no longer implement the abstract failure method.

The fix is a straight rename to the new names. I could keep onError as an extra method or add a bridging adapter. That would leave two vocabularies for the same event, and the @Override would still fail, so a plain rename is cleaner. The method bodies move over unchanged. The empty handlers stay empty. The browseCurrentQueue failure still posts to the handler, so the dialog and toast run on the handler's thread. The add-to-queue failures still dismiss the loading dialog and show the "napster_Added_failed" toast. The field change is also a rename only. The favourite rule stays the same: a lowercased body containing "id" or "tra" means favourited, any other text means not favourited, and a null response changes nothing and does not reshow the page.

One detail needs care. According to HttpClient, body holds the exception message when reading the response throws an IOException, and it stays unset for other throwables. So the favourite parse sees whatever ends up in that field. I am only renaming the field here and am not changing how the parse treats that value.

Other users of FragmentNavigator, PlayerQueueCallback and ResponseData.text across the project still need a search. There are probably more fragments in this package that need the same treatment. A test should confirm that the fragment compiles. It should check that a favourite response such as "ID" or a "track" string marks the item favourited, that other text marks it not favourited, and that a null response leaves the state alone. It should also drive a failed queue fetch and a failed add, and confirm that the loading dialog is dismissed and the failure toast appears.